When the material library screen is rebuilt by the system, for example after a configuration change or process restore, its tabs come back with an empty list. The restored tab should load the same materials as before, so users do not lose their library view.

MaterialFragment keeps its material id only in a field that the String constructor sets. getDataSource builds a MaterialDataSource from that field. When the system re-creates the fragment, it calls the empty constructor, so the field is null. The restored fragment then asks the data source for a null id and lists nothing. The fix is to also put the id into the fragment's arguments Bundle, which the framework saves and restores. getDataSource then reads the id back through getArguments().getString("id").

I keep the existing constructor and field so current callers do not change, even though the field becomes redundant. A factory method would be cleaner, but it would mean touching every caller. A test should set up MaterialActivity, recreate it, take the restored first-tab fragment by its pager tag, and check that its list shows the expected first material.